In this fragment base class, the boolean that stores the result of `GetContextFix.isDisabled` is named `contextInitialized`. That name misstates what it holds. Sibling fragment bases give the same value different misleading names. Readers need one accurate name everywhere so the null-context logic is clear.

In `setMinWidthResource`, `contextInitialized` is set once, when the wrapper is created and assigned to `baseContext`. It takes the value of `app.GetContextFix.isDisabled(super.getContext())`. Later the getter checks `!this.contextInitialized` on its null-context path to decide whether a missing superclass context yields null. The value says nothing about whether a context was initialized. It says whether the context fix is disabled. Someone reading the null check would likely misread its meaning. The sibling classes (`HiltFragmentBase`, `BaseDataBindingFragment`, `BaseHiltFragment`) use `customViewAttached`, `attached` and `contextAttached` for the same value, and those names are equally off.

I rename the field to `getContextFixDisabled` here and in each sibling. The name then mirrors the call that produces it, and all four classes read the same way. Only the field declaration, the assignment and the read change; the logic stays the same. I also update the comments in the siblings that mention the old names. The field is private, so nothing outside each class should be affected. Because behaviour is unchanged, existing tests of the null-context getter path should pass as they are. A test could still pin down that null is returned only when the superclass context is null and the flag was recorded false.